Incoming-call flash has two faults. First, every phone-state broadcast registers a fresh call-state listener and none is ever taken away. Listeners pile up over time, and each one keeps reacting to calls. After each broadcast, exactly one listener should be active, and a ringing call should still open the flash screen. Second, when a user sets the flash time window's start equal to its end, a call that comes before that time does not flash. An equal start and end should be treated as a window that wraps round midnight, so the call flashes.

Right now onReceive builds a new PhoneStateChangeListener in a local variable and passes it to tm.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast adds another listener, and each one is handed the current call state. The code comment admits this and relies on the canFlash guard to stop the extra listeners from opening the screen twice. That hides the duplicate screens, but the listeners still accumulate and every one keeps running its logic.

The code leans on canFlash, but that does nothing about the pile-up. Instead I want to remember the last registered listener and call tm.listen on it with LISTEN_NONE before registering the new one. An instance field won't work, because the receiver is probably created fresh for each broadcast. So the reference has to be static, next to the existing static offhook. On the first broadcast the field is null and there is nothing to remove. The class and inline comments should describe replacement rather than accumulation. A test should send two broadcasts, check that the telephony shadow holds exactly one registration, and check that a ring still launches InCallActivity.

The time-window check has a separate off-by-one. The midnight-crossing else-if accepts a call before both times only when startend > 0, meaning start is strictly after end. When start equals end, startend is 0, and a call before that time skips the branch and does not flash. The inner check already uses startend >= 0, so relaxing the outer condition to >= 0 makes them agree. The comment should say start>=end. A test with a window from 8 to 8 and the clock at 7:00 should show that the flash screen opens.